The dialog screens get their localized titles and button labels through a field on Bootstrap called `registry`. That name says nothing about the field's job, which is turning translation keys into display text. Anyone reading the screens, or adding new ones, can easily take it for a general registry of items or modules. Localized text should be reached through a name that plainly marks it as the language/translation service, and every screen should use that one name. What each screen shows, and how its buttons behave, must stay the same.

Right now this overlay reaches the translation layer through `Bootstrap.registry.format(...)` in four places. One is the title handed to the `BaseScreen` constructor. The other three are the labels of the three list buttons drawn in the render method. Each call runs a `mapString(...)` key through `format`, and the result goes straight into either `super(...)` or `drawListButton`. The first button calls `callback.accept(false)` and closes. The second calls `callback.accept(true)` and closes. The third only closes and resets `clickPending[0]`.

The trouble is not behaviour but naming. `registry` is vague. In a codebase that also deals in item categories, presets and modules, it reads like a lookup of game objects, not the object that owns language formatting. The same pattern repeats across the sibling screens: `ItemCategoryPanel`, `YesNoPanel`, `ConfirmDialog` and `ChoiceWidget` all call `Bootstrap.registry.format` for titles, button labels and category names. So the confusion spreads wherever UI text is built.

I'm renaming the access point to `Bootstrap.languageManager` and updating every caller to match. The alternative the code invites is to add a second field or a static helper that forwards to `registry`, and leave existing callers alone. I'd rather not. Two names for one object is worse than one bad name, and new screens would copy whichever spelling they happened to see first. A straight rename keeps exactly one way to reach the formatter, and the compiler tells me every place that still uses the old name.

Edge cases are few because nothing semantic moves. The keys passed to `mapString` stay byte-for-byte identical, so the lookups should resolve to the same strings. I'm not touching or interpreting those key strings at all. The layout math (`(screenWidth - 4 * buttonMargin) / 3`, height 28, the translate offsets), the hover handling and the callback values all stay as they are. The one risk is a caller I miss. If the old field is removed, such a caller fails at compile time rather than at runtime, which is what I want. If the old name were somehow kept alongside the new one, a missed caller would keep working silently, and I'd lose the guarantee that the codebase uses one name.

Beyond this file, the `Bootstrap` declaration itself has to change, both the field name and wherever it gets assigned during startup. So does every other screen or module that formats text through it. The panels listed above are part of that. Other callers probably exist too, such as HUD elements, module descriptions or settings screens, and I'll rely on a project-wide search plus the compiler to find them, rather than guessing.

For verification, the key thing to pin down is that the rendered text is unchanged. A test or manual check should open this overlay and confirm the title and all three button labels match what they were before, with the same active language. A language switch should still update them. It's also worth checking that the click path is intact: the first button delivers false, the second delivers true, and the third closes without invoking the callback. That rules out any accidental reordering while editing these long lines. Finally, a clean full build is itself the main assertion that no stale reference to the old name remains.